The quantity stepper misbehaves when the quantity ends up above the configured maximum, for example after the maximum is lowered. The plus button stays visible and tapping it keeps increasing the count without limit. Separately, in the error state the accessibility description reads the message text after ". ", which it should not do in that state. The stepper should stop at or above its maximum and hide plus there.

Both `increment()` and the plus-button visibility check test `this.quantity != this.maxQuantity`. The check only works if the quantity lands exactly on the maximum. If `quantity` is already past `maxQuantity`, say because the limit shrank beneath an existing count, the inequality holds. Plus stays shown and each tap pushes the count further out of range. Switching both places to `quantity < maxQuantity` makes "at or above" the stopping condition. I'll keep the two checks matched so the button is never visible while a tap does nothing. I'm not clamping the quantity down to the new maximum here. That would change the count the caller set, and the narrower fix only stops further growth. The doc comment and the inline visibility comment need the same "at or above" wording.

The accessibility description appends `getMessageText()` whenever info or error is shown. I'm adding a guard so this is skipped when `state` is `PriceOutlineView.TaskDescription.ERROR`, so the message text isn't appended after ". " in that state. I should still check how the ERROR branch builds the rest of its description. Tests should cover quantity greater than max: plus is hidden and increment is a no-op. They should confirm the 0→1 focus event still fires. They should also check that the ERROR description lacks the ". message" suffix while other states keep it.